On Android 13 and newer, the dynamic broadcast receiver that AppManager registers for lifecycle tracking has to state explicitly whether it is exported. Registering it without that flag risks failing on newer targets. Older devices must keep working exactly as they do today.

Right now AppManager starts a HandlerThread named "lifecycle" and calls registerReceiver with the receiver, the filter, a permission, and a Handler on that thread's looper. It never states whether the receiver is exported. Starting with TIRAMISU, a context-registered receiver is expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When an app targets a newer SDK and the filter holds non-system actions, leaving the flag out can throw. The RECEIVER_EXPORTED flag for the five-argument overload only exists from that API level, so I gate the call on Build.VERSION.SDK_INT and keep the current four-argument call for older releases. That needs an android.os.Build import.

I'm choosing RECEIVER_EXPORTED because the registration already requires a permission. That suggests broadcasts are meant to come from other components or processes holding that permission, and NOT_EXPORTED would probably cut them off. I should still check where this filter's actions are sent from to confirm that. The handler thread and the volatile visibleActivityCount stay as they are. A test should check that registration succeeds on API 33 and above and below it, and that broadcasts sent with the permission still update the foreground state.